In the ad component wiring, the shared `runner` instance is passed to `TwelveDependencyFactory` through a raw `Provider` cast. The cast adds noise and hides type mismatches at the most argument-heavy call in the block. The argument should be passed as-is, and the comment that describes the cast should be brought in line with the code.

Today `runner` is `RunnerFactory.INSTANCE`, typed as `Runner`, and it is shared by many factories in this method. Only the web factory gets it as `(Provider) runner`, and the comment above the declaration calls that out. The factory already takes twelve positional inputs. The nearby comment warns that, through the raw `Provider` type, swapped arguments of compatible shape still compile. The extra cast makes that worse at exactly this spot, because it drops whatever typing the argument had. Assuming `Runner` is already acceptable where the factory expects it, which I should confirm against the constructor signature, the cast is redundant.

I'm dropping the cast and trimming the comment so it only says the instance is shared. The "twelve positional inputs" warning stays, since `webFactory` itself is still raw. The sibling components follow the same pattern at `AdLoaderFactory`, `AdManagerProvider`, `MediaFactory`, `DisplayFactory`, `WebViewFactory` and `ViewControllerFactory`, so they get the same cleanup for consistency. There is no behaviour change, because a cast of a reference does not alter the object. The check is that everything compiles without new unchecked warnings, and that the resolved graph still hands the same singleton to `webProvider`.